The gradual fragment screen has no handle on the container that plays gift and entrance effects. It also has no plain name for its content area. Screens built on it, probably the user profile page that now loads an equipped entrance effect, cannot place or control that player through the screen's view binding. The binding should expose the gift player container, bound from the layout's `gift_player` view, and a content layout reference. A layout that lacks the player should fail at bind time with the usual missing-view error.

Today `FragmentGradualBinding` holds the root `ConstraintLayout` and a fixed set of children: `ablTop`, `absorbContainer`, `cdlContent`, `flBottomBar`, `thirdContainer`, `progressBar`, `toolbar`, `topContainer` and `vpContent`. `bind` looks each one up by id and breaks out to a `NullPointerException` naming the missing id when one is absent. Nothing gives access to a gift player view. Code that wants to show an effect over the fragment would have to search the tree itself, bypassing the binding the rest of the screen uses.

I add a `giftPlayer` field typed as a `FrameLayout`. I look it up with `ViewBindings.findChildViewById` on `R.id.gift_player`, after `vpContent`, and treat it as required like the others, breaking to `missingId` when it is null. It goes at the end of the constructor parameters, and `bind` passes it through. I also add `contentLayout`. Rather than look up a separate view, I point it at `rootView`, because the root constraint layout already is the content area and a second lookup would add an id the layout may not have. Callers can then use a descriptive name without the binding depending on more of the layout.

Because the lookup is required, every layout inflated through this binding must contain a `FrameLayout` with id `gift_player`. That still needs checking, or binding will throw. Any other place that calls the constructor directly also needs the new argument. A test should inflate the layout and check three things: `giftPlayer` is non-null, `contentLayout` is the same object as `rootView`, and a root lacking `gift_player` makes `bind` throw with that resource name in the message.